In the new current-account dialog, typing an account code into the "nazd" or bank field and pressing Enter shows only the code. The matching account name from the chart of accounts should appear beside it, so the user can see at a glance which account they picked.

At present, def_hes_jary_new places txt_cod_nazd and txt_cod_bank at x=10 with a width of 330. Each one fills its whole row, from the left edge to x=340, past the labels at x=315, so there is nowhere to show a name. I want to narrow each code field to 150 wide at x=190 and put a name field, txt_nam_nazd and txt_nam_bank, at x=10 with width 175 on the same row. The rows are y=220 and y=270. The right-to-left layout keeps the code next to its label, with the name further left. def_hes_jary_upd has the same two rows, so it needs the same layout change to keep both dialogs consistent.

The name fields and the Enter handling that fills them in are probably set up elsewhere in the class, and that still needs a check. A test should create hesab rows for kol 1000. It should type "1000-1" into txt_cod_nazd, press Enter, and then assert that some text field in the content pane shows "بانک ملی". Scanning all the text fields keeps the test independent of which field ends up holding the name.